A login can be announced when it never really happened. The server may accept a login and hand back a uid and token, but then refuse the user-info request for that token. In that case observers registered through LoginAPI.addUserStateObserver should not hear onLogin, and the login machinery should settle back to idle so a later login can go ahead. Today a refused user-info step probably still looks like a success to listeners, and screens react to a login that has no user behind it.

Every login type hands its server reply to one private step in UserBehavior, login(Observable). That step probably goes on to fetch user info and then tells the state observers. I need to look at how it treats a user-info refusal. My guess is that the refusal is either swallowed or ignored. Then onLogin fires with an info built from the login reply alone, or the private state field is left short of IDLE. The fix belongs in that one step: a refused user-info reply has to end the attempt as a failure, notify no observer, and put state back to IDLE.

I want to test the shared step itself rather than drive one of the public flows. A phone or SMS flow would cover only that flow, and it would drag in UI such as SMSCodeActivity. Calling login through reflection with Observable.just of a hand-built ResponseBaseBean covers every caller at once. That reply has an empty RespCommonBean and data with uid "1" and token "unknown". The test fake server should presumably refuse that token, which I still need to confirm against the existing test setup.

The test registers an observer that records uids from onLogin and invokes the step. It waits with Sessions.waitFor until state reads IDLE, then asserts that nothing was heard. Waiting on IDLE matters because the work is asynchronous, and it also pins down that the machine doesn't get stuck. Cleanup in a finally block removes the observer and calls User.getInstance().onLogout(), so a partly stored user can't leak into the other LoginTest cases.